In the start-screen tests, the help-page and about-page tests each end with the same two steps: press the right soft key, then check that the cover is back on the menu. Keeping this check copied into each test means the tests can drift apart. The return-to-menu check should be written once and shared, so that every cover-page test confirms going back the same way.

Right now the help test (after scrolling to the top) and the about test both press RSK through GameTestSupport.press and then assert that cover().state equals Cover.STATE_MENU. I'm moving that pair into one static helper in the test class, next to cover(). It throws InterruptedException, because the press call is used inside test methods that declare throws Exception, so it can probably block. A plain helper is enough here. A JUnit rule or an @After check would be wrong, because not every test ends on a cover subpage; the logo and prologue test, for example, doesn't.

While I'm in the about test, I'm moving the aboutusArr content assertion after the DOWN press and the check that aboutusYOffset stays 0. That way the test also shows the text is unchanged after a scroll attempt, just before it goes back. The assertions stay exactly the same: the three strings, the "not scrollable" zero offset, and ending in STATE_MENU. Other cover-page tests in the class that end the same way could use the helper too; I still need to look for them.